PaintStickerView has several misleading names that make it hard to read and easy to break. The setStickerImage parameters are called widthPx and heightPx, yet they are really a translation offset applied after the first layout. setSelectedAndInvalidate takes two booleans named b and f. The dispatchTouchEvent result is named flag. In the centring code, the "X" and "Y" redundant-space variables are crossed over relative to the dimensions they hold. I want every name to say what its value means, with sticker placement, selection and touch handling behaving exactly as they do now.

Right now setStickerImage(bitmap, widthPx, heightPx) stores its two floats in pendingDx and pendingDy. When both are 0 it clears pendingTranslate so the bitmap is centred instead. The Javadoc repeats the widthPx/heightPx wording, so anyone reading the signature thinks they are passing a size rather than an offset. I'm renaming them to dx and dy in the signature, the body and the comment so all three agree. In setSelectedAndInvalidate the booleans b and f become selected and invalidate. Because the parameter then shadows the field, the assignment has to use this.selected. In dispatchTouchEvent, flag becomes handled, since it holds the result of super.dispatchTouchEvent.

The centring branch is the subtle one. Today redundantXSpace holds viewHeight minus the scaled bmHeight, and redundantYSpace holds viewWidth minus the scaled bmWidth. widthSpace then reads redundantYSpace and heightSpace reads redundantXSpace. The two mix-ups cancel, so the translation is already correct, but the names invite someone to "fix" it into a real bug. I'll swap the names so the X variable holds the width difference and the Y variable the height difference, and have widthSpace and heightSpace read the matching one. The values passed to matrix.postTranslate must stay identical, and I'll check the arithmetic rather than assume it.

Java callers bind by position, so these parameter renames don't affect callers. The one trap is the shadowing in setSelectedAndInvalidate: if I forget this., the method silently stops updating the field. A test should pin down that setSelectedAndInvalidate(true, false) leaves the sticker selected. It should also check that a zero offset still centres the bitmap, with a non-square bitmap in a non-square view so a width/height swap would show. Finally, a non-zero offset should still set pendingDx and pendingDy.